The request-sender tests still pull in the Firebase client libraries, old and new, just to seed data that one test reads back over plain JSON requests. We are moving the app's data flow onto ordinary backend requests, with screens such as the voting details filling in from the reply. These unit tests should exercise the request sender on its own terms and compile and run without any Firebase SDK on the test classpath.

Right now `RequestSenderTest` holds one test, `valueWrittenThroughFirebaseIsReadBackOverJson`, that writes through two Firebase SDKs. It pushes a message with the legacy `Firebase` client and sets a `time_stamp` with `FirebaseDatabase` and `ServerValue.TIMESTAMP`. It then reads both back through `sendFirebaseRequest` (request code 131) and `sendDatabaseRequest` (code 159). It checks that the message is "hi" and that the timestamp is above 1_600_000_000_000L. That test is really about the SDKs writing into the test backend, not about how the request sender behaves. It is also the only reason this file imports `Firebase`, `FirebaseDatabase`, `ServerValue` and `Collections`.

I will delete the test and those imports. The remaining tests, such as the echo request and the failure with no active network, keep covering the sender itself. I could rewrite the test to seed the data through `TestBackend` instead, but then it would only repeat what the sender tests already prove. Reads of real data fit better in the feature tests. The voting flow now checks that the vote count lands in `tvVotes`, and the HOD home test waits on the certificate count in `totalCerti`. Other code or Gradle dependencies may still reference the Firebase SDKs, and that needs a look before those dependencies can go. After this, the file should still compile and its remaining tests should pass unchanged.